When a detail pane is open on the current screen, pressing back skips past it, because the back handler only recognises an open modal and otherwise falls through. Back should close an open detail pane first, before any other navigation, as users expect.

Right now BackPressAction's invoke looks up the current tab's stack and calls get on $detailByScreen with the current screen, but it throws the result away. The decision gives DISMISS_MODAL when $modalState holds a non-null value and FALLTHROUGH otherwise, so an open detail pane is never considered. The lookup is already there. I just need to keep it in a local and add a branch that gives GxNavPolicy.PressResult.CLEAR_DETAIL when the detail is non-null. I also need to update the comment so it lists three outcomes.

The modal check stays first, so a modal over an open detail is dismissed first and the detail clears on the next press. I still need to confirm that CLEAR_DETAIL exists in PressResult and that whatever consumes pressResult further down actually clears the entry in $detailByScreen. If it doesn't, back would stay stuck on the detail. Tests should pin three cases: a modal with a detail gives DISMISS_MODAL, a detail alone gives CLEAR_DETAIL, and neither gives FALLTHROUGH.